Parsing an OCSP response for a revoked certificate fails when the responder omits the optional revocation reason and sends only the revocation time. Such responses should parse successfully, reporting the revoked date and leaving the reason unset. Responders that omit the reason should not break status checks.

When the certificate status is revoked, the parser wraps the second component of the single response in an ASN1Info called revokeInfo. It reads component 0 as the revocation time string, then unconditionally reads component 1, casts it to ENUMERATED, and builds a ReasonCode from it. In OCSP the reason field is optional, so many responders send RevokedInfo with only the time. In that case getComponentAt(1) probably throws or returns nothing usable, and the whole response fails to parse even though the status is clear.

The simplest fix is to read the reason only when countComponents() is greater than 1, and otherwise leave revokedReason as it was initialised. I'd still check that initial value and any callers of the reason getter so they tolerate a null. A test should cover a revoked response without a reason, checking that the date is returned and the reason is null. A second test with a reason present should still produce the right ReasonCode.